The schedule form's date and time pickers mishandle the chosen values. Tapping the date field overwrites the stored date with today's date straight away. That happens before the user picks anything, so cancelling the picker silently changes the scheduled date. Tapping the time field does the same to the stored hour and minute. The time text is also badly formatted. Minutes below ten lose their leading zero, "PM" runs straight into the minutes with no space, and midnight shows as "0" rather than "12". The date and time should change only when the user actually sets them. The time text should read consistently, for example "11 : 59 PM".

Right now both click listeners in ScheduleFragment take the current date or time from Calendar.getInstance(). They write it straight into the fields mYear, mMonth and mDay, or mHour and mMinute, and then pass those fields to DatePickerDialog or TimePickerDialog as the starting values. The fields are also what the set-listeners write the user's choice into. So just opening a picker clobbers any earlier selection. If the user dismisses the dialog, the fragment is left holding "now" as though they had chosen it, and the time text in edit_time may no longer match mHour and mMinute.

The fix is to read the calendar into local variables and pass those locals to the dialog constructors. The member fields are then touched only inside onDateSet and onTimeSet. I am keeping the behaviour that the picker opens on today rather than on the last chosen value. Seeding it from the fields would be the other option the code suggests, but they start out unset, and opening on today is how it behaves now. A short comment explains why the fields stay untouched until a value is set.

For the time text, I build a minute string padded to two digits once and use it in every branch. I put a space before "PM" in both PM branches to match the AM branch. I map hour 0 to 12 so midnight reads "12 : 05 AM" instead of "0 : 05 AM". The 12 branch already covers noon, and hours 13–23 subtract 12, so every hour gives 1–12. The date formatting isn't part of this task, so I leave it as it is.

Any test that compares the time text has to change. The existing check that picks 23:59 and expects "11 : 59PM" must now expect "11 : 59 PM". Tests should also cover a single-digit minute such as 5 becoming "05", hour 0 showing as 12 AM, and noon showing as 12 PM. They should also check that opening the picker and cancelling it leaves the date, time and field text unchanged.